In the new-baby form's list, the "expected born" row uses its own layout but is recycled as if it were an ordinary text row. Scrolling can then hand that row a text row's view, or the reverse, which gives wrong or broken rows. Each row should always get a view built for its own layout.

The adapter's getViewTypeCount returns 2. getItemViewType gives type 1 only to NEWBABY_ITEM_PICTURE and type 0 to everything else. The comment admits that the expected-born row shares type 0 with the text rows even though it inflates a different layout. ListView recycles views by type, so a convertView built for the expected-born layout can be passed to a text row, and a text row's view can come back for the expected-born position. When getView reuses such a view, lookups of child views probably fail or show the wrong widgets. The clean fix is to give NEWBABY_ITEM_EXPECTEDBORN a type of its own, 2, and raise the count to 3. Checking convertView's layout inside getView would also work, but it is clumsier and fights the recycler instead of using it.

Type values must stay within 0 to count−1, so values 0, 1 and 2 with a count of 3 are valid. I still need to confirm that getView inflates the expected-born layout whenever convertView is null for that position, and that no other position shares that layout. A test should scroll the list, or call getView with views recycled from other types, and check that each position gets the correct layout back.